The new-version dialog on home has one button, but that button never shows the label the caller passes, such as "Update". The text is set on a different, hidden button. The visible button should read what the caller gave it, so users know what tapping it does.

In the single-button branch of the dialog helper in AppUtils, the code makes textViewSingleOk visible but assigns buttonText to textViewOk. That button is probably hidden in this mode, so the label a caller passes goes nowhere, and the lone button keeps whatever text the layout gives it. The home feed test taps R.id.textViewSingleOk by id, which is why it never caught this. The fix is to set the text on textViewSingleOk. I won't change which views show or hide, and I won't reuse textViewOk for the single-button case, since other dialogs depend on the two-button layout.

The test should check two things. First, of textViewOk, textViewCancel and textViewSingleOk, only the single button is shown. Second, the test should tap by the text app.getString(R.string.update) rather than by id, so a wrong label fails the test. The Play Store intent and the ask-again-on-resume checks stay as they are.